The MediaStore Uri loader factory and its model loader are typed against the crash package's constrainer interfaces (BottomReferenceConstrainer, TopReferenceConstrainer, ChainBottomConstrainer) rather than Glide's own loader contracts. That makes them hard to follow and awkward to register with Glide. They should implement Glide's standard model-loader factory and model-loader types directly, while keeping the current behaviour.

Today UriLoaderFactory implements BottomReferenceConstrainer. Its build takes a ChainBottomConstrainer and asks it for two TopReferenceConstrainer delegates, one for File and one for Uri, both resolved once for the subclass-chosen dataClass. It then wraps them in a UriModelLoader. Those names say nothing about their role, but the shape matches Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. So I am retyping the factory to implement ModelLoaderFactory, taking a MultiModelLoaderFactory and returning a ModelLoader. I keep the two lookups and the construction unchanged. I could write adapters around the crash types instead, but that would add another layer for no gain.

ModelLoaderFactory also requires teardown. Nothing here holds resources, so an empty final teardown is enough. UriModelLoader moves to ModelLoader in step: it returns LoadData and uses Glide's Options. The new UriDataFetcher consumes the two delegates through ModelLoader.buildLoadData. Whether the registration code and the subclasses still compile against the old types needs a look. A test should check that build returns a UriModelLoader whose fileLoader and uriLoader come from the File and Uri lookups for the same dataClass.